After saving an edited address, the province, city and district passed back to the calling screen can differ from what was saved on the server. The caller should receive exactly the region values that were submitted, so the address list shows what is really stored.

When the save succeeds, the result intent fills address_province, address_city and address_district from the text fields address_province, address_city and address_district. The comment beside them already admits the problem: the server request uses the spinner selections, so the values handed back can differ from what the server stored. The caller probably shows or caches these extras, which leaves stale or mismatched region names until a reload.

I'll have the intent return PROVINCE_NAME, CITY_NAME and AREA_NAME, which I take to hold the spinner selections sent to the server, and I'll reword the comment to match. I'm not going to sync the text fields from the spinners instead, because that leaves two sources of truth. I still need to check that these names are set on every path. If the user never touches a spinner, they may be empty or still hold the old address's values. A test should change the spinners, save, and check that the returned extras equal the submitted values.